A collision during one run carries over into the next. After a white car hit, obstacle 0 stays hidden in later runs, and the sparkle sprite may stay invisible too. Starting a new run should bring every hidden car, obstacle and the sparkle back, and clear collision state.

The reset routine already clears rivalHidden, sideCarHidden and obstacleHidden, restores targetSprite's visibility and sets targetVisible. It never touches whiteCarHidden, extraHidden, hitsObstacle or the visibility of sparkSprite. So whatever a hit set in one run survives into the next. The test comment even says a white car hit hides obstacle 0 "in earlier runs too," and the test resets hitsObstacle by hand to get around this. I'll reset these fields in the same spot as their siblings and make sparkSprite visible next to targetSprite. That keeps all per-run state in one block, rather than clearing it on game over, which could be skipped. I still need to check whether other hit paths hide sparkSprite, and whether anything else lasts across runs.

The test should play one run through to game over, start a new run, and show that an obstacle-on-player contact counts again. It should also check that the sparkle image is drawn. For that, the phone stub's drawRegion needs to record the images it draws. The manual hitsObstacle assignment in the test can then go.